StrategyManager now uses JsonUtils2 in place of the old GsonUtils, but JsonUtils2 has no typed parse entry points: no plain `fromJson` and no strategy-Gson variant. Callers can't get typed results, and strategy configs must still parse with the strategy adapters. Bad input should yield null, not a crash.

Today JsonUtils2 only has numbered helpers such as fromJson4, fromJson5 and fromJson7. Each returns Any?, so every Kotlin or Java caller has to cast the result. StrategyManager imports JsonUtils2 under the alias GsonUtils, so the names it calls must exist on this object. I'll add a generic fromJson(json, Class<T>) that forwards to fromJson5 and casts to T?. I'll also add a reified inline overload so Kotlin can write fromJson<T>(json). Only the Class-based overload gets @JvmStatic, for Java callers. I'm reusing the existing helpers rather than building a new Gson, so behaviour stays the same.

The strategy variant parses through getStrategyGson() via fromJson7. That keeps the StrategyTypeAdapterFactory handling the strategy config depends on. I'm wrapping it in try/catch with CoreLog.logException, so malformed config returns null, the same way fromJson4 handles errors. Whether fromJson5 catches its own errors still needs a look. The unchecked cast is erased at runtime, so passing the right Class is the only thing that keeps it sound. Tests should cover three cases: valid JSON gives a correctly typed object, malformed JSON gives null, and strategy JSON goes through the strategy adapters.